In the patient-selection screen, tapping search after scrolling through pages can return the wrong page. A failed load-more request leaves the page number advanced and the refresh/load indicator stuck. The activity also keeps a static reference to itself after it is destroyed. Search should always start from the first page, and errors should leave paging and the list view consistent.

Right now the tvsearch click calls getDrPatientList() using whatever page and isReresh values are left over from the last scroll. If the user has paged forward, the new query asks for a later page and probably merges into the old list when it should replace it. So before that call I set isReresh to true and page to 1, which makes a search behave like a pull-to-refresh. In the onError callback the page counter is never undone, and onLoad() is probably never called, so the list's loading state stays on. My plan is to take one off page when the failed request was a load-more, meaning !isReresh and page > 1. That way the next attempt retries the same page. Then I call onLoad() before the existing NullPointerException branch runs.

The static mInstance is never cleared, so a destroyed activity stays reachable through it. In onDestroy I set it to null, but only when it still points to this activity, so a newer instance that replaced it is not wiped. A test should check three things: a search after paging requests page 1, a failed load-more returns page to its earlier value and stops the loader, and a failed refresh keeps page at 1.